The accessor names on AppDatabase don't match what they return. receiptUpdate hands back a QR-code-goods delete builder, newQuery returns a QR code filter, and so on. Callers read as if they touch receipts or generic items. I want the accessors renamed after the tables they act on, so call sites read correctly.

In CollectSettingAction, a goods row whose area is marked soldoutFlag gets removed through repository.database.receiptUpdate().whereId(saved.id).execute(). It also sets modified[0] and still adds the area to areas. The name suggests an update on receipts, but the object is really a QrCodeGoodsDelete, and UploadAction already types it that way. The mismatch makes the comment here misleading and hides the fact that this is a delete. I'm renaming the accessors on AppDatabase after their targets: qrCodeGoodsDelete, qrCodeGoodsQuery, qrCodeQuery, concertStageQuery and the like. I'm not wrapping them with new aliases, because keeping both names would leave the confusing ones alive.

Behaviour stays exactly the same. The same builder, the same whereId filter and the same ordering of the modified flag and areas.add all remain. The comment here has to name the new method. Every other caller has to move in the same pass, or the build breaks: AddIdToListAction, DeleteAction, UploadAction, ProductRepository and AppDatabaseTest. Any remaining callers elsewhere still need a look. The existing test should keep pinning that the delete-by-id returns 1 and that the goods count for the QR code drops to 1, now under the new names.